The weather screen's share button and other code read the current page through an opaque, single-letter ViewPager method, c(). This makes the code hard to follow and fragile across support-library versions. The current-page lookup should use the pager's readable, documented API, with sharing behaving exactly as before.

ShareClickListener looks up the city for the visible page by calling fragment.pager.c(). It uses that city twice: once to get the CityRecord from the city cache, and once for the "city" extra sent to ShareMenuActivity. The name c() tells a reader nothing, and the rest of the pager work is moving to descriptive names. WeatherFragment now uses setAdapter, setCurrentItem and setOnPageChangeListener, and its adapter extends PagerAdapter. So c() should become getCurrentItem(), which returns the same index.

Both call sites in the listener have to change together. Otherwise the cache lookup and the intent extra could drift apart. The AppStart harness reads the current page the same way and changes too. The null-cr guard stays, so a click still does nothing when the city has no cache record. Other callers of c() probably exist and still need a look. A test should check that sharing from a page other than the first sends that page's city to ShareMenuActivity.